In MessageUtils, several methods that build image spans for chat messages assign a freshly created CenterVerticalImageSpan to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that is otherwise straightforward. The wanted outcome is the same spans built and returned as today, with the pointless temporary variables gone and no change in behaviour.

Three methods in MessageUtils share one shape. When a bitmap is available, each one rescales it or wraps it in a BitmapDrawable with bounds set. It then creates a CenterVerticalImageSpan, stores it in a local named imageSpan, and returns that local immediately. The else branch loads a default drawable, either R.drawable.default_gift_icon or the passed-in inRes, and sets its bounds. Nothing reads imageSpan between the assignment and the return, so the variable does nothing and is exactly what lint warns about as a local that is assigned and then returned.

My plan is to return the constructor result directly in each of the three places. I leave the bitmap scaling, the setBounds calls, the constructor arguments (bitmap or bitmapDrawable) and the else branches as they are. I considered a shared helper to merge the three methods, but their scaling differs (zoomImg with 0 versus width, and bounds using imageHeight), and that goes beyond a cleanup. Nothing else needs to change. Existing span-rendering tests should still pass unchanged, which is all a test needs to confirm here.